The sticker render base class exposes its sticker group and screen anchor through opaque names: overloaded setters called `a(...)` and fields called `U` and `V`. Subclasses such as the trail sticker and the snow sticker filter have to use these names, and their comments even refer to `U.components` and `V.leftAnchor`. That makes the code hard to read and easy to misuse. I want the members that subclasses rely on to have descriptive names, and every subclass and comment moved over to them, with no change in behaviour.

Right now the trail sticker's constructor builds a group holding one sticker and loads frames into that sticker from the test asset folder. It hands the group to `a(group)`, then builds a ScreenAnchor whose two anchor points are both `AnchorPoint(-1, 0, 0)` and hands that to `a(trailElement)`. When recording is false, the per-frame logic reads `V.leftAnchor.x` plus half of `U.components.get(0).width` to store a midpoint. `setStickerPosition` does the reverse: it splits x back into left and right anchor x values and writes y to both, but only when `U.components` is not empty. These names say nothing. A reader can only work out that `a` is overloaded for two unrelated types by reading the base class.

I'm renaming in the base class: the setters become `setSticker` and `setScreenAnchor`, and the fields become `mSticker` and `mScreenAnchor`, following the Android member prefix. I'm not adding getters and leaving the fields cryptic. Subclasses already read and write the anchor fields in place, so a clear protected field keeps the code direct. I could rename only the setters, but that would leave the position math as unreadable as before. The comments that name these members have to change too, or they will point at names that no longer exist.

Nothing else should change. The empty-components guard and the half-width arithmetic stay as they are. The snow sticker filter's calls also move to the new setters, and any other `StickerRender` subclass probably needs the same update, which I still need to check. A test can place a trail sticker through `setStickerPosition` and check that both anchors sit at x minus and plus half the width, at the same y. It should also check that calling it with no components does nothing.